Several screens pass activity results to the Umeng share SDK's single-sign-on handler through unclear single-letter names: a handler type `ae`, a config lookup `c().a(...)` and a callback `a(...)`. Preferences are read through numbered variants such as `getString2`. The code is hard to read and easy to break when the SDK changes. The behaviour should stay the same, but it should use the SDK's readable API names and one plain preference accessor.

In `MeFragment.onActivityResult` I call `ShareManager.getController().c().a(requestCode)`, which returns a `com.umeng.socialize.sso.ae`. When that value is not null I call `a(requestCode, resultCode, data)` on it. The names say nothing about what happens. The SDK's public `UMSsoHandler` type, with `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(...)`, describes the same lookup and forwarding. I'll import `UMSsoHandler` instead of writing the package name inline. The null check stays, so request codes with no handler are still ignored. The same forwarding block appears in `ProjectEventGalleryActivity`, `ProjectDetailActivity`, `WebViewActivity` and `PayResultFragment`. The last two go through `ShareManager.getInstance().getConfig()`, and all of them need the same update.

`bindUserInfo` reads "avatar" and "nickname" through `PrefsUtils.getString2`, with defaults of "" and the app name. I'll switch it to `getString` and keep the same keys and defaults. The risk is storage. If `getString` reads from a different store than `getString2` and its matching `putString2` used, saved avatars and nicknames would seem to disappear, and the nickname would fall back to the app name. I need to check that before changing callers. The other callers are token readers, the "contact" and "phoneNumber" readers, `MyPushReceiver`'s `putString2`, `ConfigFetcher`'s key and time, and `ToastUtils.show2`. A test should check that a registered request code forwards all three arguments, that an unknown code does nothing, and that previously stored preference values still load.